The course video dialog and the other popups still go through an in-house popup builder. Its calls differ from screen to screen and sometimes don't map onto the options the popup views need. Every dialog launcher should open its popup through the standard XPopup library builder, with shadow and back-press behaviour kept as they are today.

Right now `showCourseDialog` uses `PopupBuilder.Builder(context)` with `setShadow(false)` and `setCancelable(cancelable)`, then `asCustom(CourseVideoDialog(context, type))` and `show()`. Callers elsewhere reach the same helper inconsistently. It appears as `unnamed.PopupBuilder` in some files and as `unnamed.Popups.PopupBuilder` constructed directly in another. Its method names vary too: `setDialog`, `setContent`, `asCustom`, and a mix of `set*` and XPopup-style setters. Switching everything to `XPopup.Builder` gives one API. Some screens, such as OpenScreenAdDialog and MakeSuccess4FirstDialog, already call `popupAnimation`, `hasShadowBg` and `dismissOnBackPressed` directly on the builder.

Here I map `setShadow(false)` to `hasShadowBg(false)` and `setCancelable(cancelable)` to `dismissOnBackPressed(cancelable)`, and I add the `com.lxj.xpopup.XPopup` import. One thing needs a check: whether the old `setCancelable` also controlled touch-outside dismissal. If it did, I also need `dismissOnTouchOutside(cancelable)`. A manual or UI test should confirm that a non-cancelable course dialog survives the back key and that the background has no shadow. The remaining launchers change the same way.